Fetching native contacts currently runs the contacts query twice: once to check it isn't null, and again to produce the result. This wastes work, and the cursor that gets returned is not the one that was checked. The fetch should query once and return that same cursor.

In GetNativeContactsCoroutine.invoke, the code calls ContactsHelper.getContactsCursor(dataSource.context, searchQuery) inside the if condition and then calls it again to build Resource.success. Each call probably runs a full contacts query and opens its own cursor. The first cursor is thrown away and likely never closed. The second call can also return null even though the first did not, for example if the contacts permission is revoked in between. Then Resource.success would carry a null despite the check.

The fix is to store the result in a local cursor value, test that value, and return it. The null branch stays as it is, with the same warning and the same "Failed to fetch native contacts." error. Since cursor is a local val, Kotlin smart-casts it to non-null inside the success branch. A test should mock getContactsCursor and check that it is called exactly once, that the success result holds that exact cursor, and that a null result still gives the error.